VideoBaker still builds its Media3 sequences with the old EditedMediaItemSequence constructors, which the Media3 library now marks deprecated. The exports (video with looping background music, video alone, and joined segments) should keep working exactly as today while using the library's current sequence-building API.

Today VideoBaker builds every sequence with an EditedMediaItemSequence constructor in three places. The video-plus-music case passes the video item alone, and passes the audio item as a single-element list with a true flag so the music loops for as long as the non-looping video runs. The video-only case wraps just the video item. The segment-joining path wraps the whole items list, so the segments play back to back. These constructors are deprecated, probably after a Media3 upgrade, and the supported replacement is EditedMediaItemSequence.Builder.

I switch each call to the builder with the same inputs. The looping case uses setIsLooping(true) instead of the boolean argument, and I keep the video sequence first. I leave the surrounding logic alone. Other Media3 users in the project, such as the mask baker, probably need the same check. A test should confirm three things: the music sequence still loops, the video sequence does not, and the joined output keeps the list order.